In the ECG order screen, the boolean field that records whether every order is selected through the "select all" checkbox is named just `flag`. That name says nothing about its meaning, so the state shared with the check-all listener is hard to follow. Give it a clear, descriptive name without changing behaviour.

The activity keeps a field `flag`. `OrderCheckAllListener` sets it to true after marking every entry in `checkedMap` true. It sets it to false after clearing them, and in both cases only when `checkedMap` is non-null. The refresh code in the activity reads it to decide whether `selectAllBox` is checked. So the field means "all orders are checked", and I'm renaming it to `allChecked`. I'm not folding the logic into `selectAllBox.isChecked()` or deriving it from `checkedMap`, because that would change behaviour, especially when the map is null. A plain rename keeps the semantics identical.

The field is package-visible and the listener writes to it directly, so the listener's assignments have to change along with the declaration and the read in the activity. Other classes may touch `activity.flag` too, and that still needs a search before the rename is done. No logic changes. A test would only need to confirm that toggling the select-all box still updates `checkedMap` and that the box's checked state survives a refresh.